The socket service's public methods have misleading names. In the file box, searching received files calls `sendFileTypeItem`, and searching sent files calls `sendHttpRequest`. Callers can't tell what each request does. The methods should be named for the file-box operation they perform, so the call sites read correctly and no one picks the wrong one.

In the file box fragment, the search path builds a `FileTypeItem` from the filter type, key 0 and the search text. It calls `sendFileTypeItem` when the receive button is selected and `sendHttpRequest` otherwise. Neither name says "received" or "sent", and neither is an HTTP call in any sense the caller cares about. The same confusion runs through `SocketService` and `SocketFacade`. There, names like `loadChatRoom`, `cancelAllDownloads` and `scheduleHeartbeat` hide what the calls actually do: request a note detail, request sent messages, schedule a disconnect.

I'll rename rather than add wrappers, so the old, wrong names don't stay around to be misused. The new names for these two calls are `searchReceivedFiles` and `searchSentFiles`, and behaviour stays identical. The other callers are `FilterSelectListener` and `ListScrollListener`, which also covers the paging calls. They must be updated in step, and probably anything else that calls the renamed methods still needs a look. Tests should confirm that each button state still sends the same request with the same key and search text.